The goods-matching screen for quotation import calls its list adapter, RxJava chains, fragment manager and dialog through short, meaningless method names (such as `a`, `b`, `m`, `p`, `v`, `B`) instead of the libraries' real API. The code is very hard to read and review, and it does not line up with how the sibling activities are now being written. I want this screen to use the proper named calls of RxJava 2 and the multi-type RecyclerView adapter, with exactly the same behaviour, so it can be maintained alongside the rest.

Today this activity holds its list adapter in a field typed `g3.h.a.e.a`. It registers the `ParsedGoodsItem` binder with `adapter.a(...)` and fills the list with `adapter.d(goodsItems)`. Every Rx chain is written with single letters: `.p` where a flatMap belongs, `.a(ApiCompose.rxIoSchedulerHelper())` where a compose belongs, `.b(...)` for subscribe, `.v` for map, `.B(new RetryWhenHandler(2))` for retryWhen, and `Flowable.m`, `Flowable.a` and `Flowable.f` for just, error and fromIterable. The fragment manager is fetched with `m()`. Nothing here is wrong in behaviour. The problem is that nobody can tell what a line does without mapping the letters in their head, and the other activities being converted alongside this one already use `Flowable`, `Consumer`, `compose`, `subscribe` and the named DrawerLayout and RxBinding calls.

My plan is to do a straight one-to-one rename and not restructure anything. The adapter field and its construction become `MultiTypeAdapter`, `register` and `setItems`, with an import of `recycler.adapter.MultiTypeAdapter`. Each Rx operator gets its real name, and `m()` becomes `getSupportFragmentManager()`. The result dialog's `show(this)` becomes `showInActivity(this)`. That call does not belong to a library I can check against, so I need to confirm the dialog class really exposes that name. Flowable is already imported, because the current code calls static methods on it, so no new Rx import is needed here.

I could also tidy the chains while I am in there. For example, the `flatMap` that only wraps a list in `just` or `error` could be simplified. I am deliberately not doing that. This is a pure naming pass, and keeping the operator structure identical means the error and empty paths cannot shift. The empty-result case especially must still go through `Flowable.error(new EmptyException(getString(R.string.error_no_goods_matched)))`, so the error branch shows the plain toast and the list stays hidden. The `compose` order must also stay the same in the platform-update chain: `handlePlatformCodeIgnoreData` first, then the IO scheduler helper. In the batch submit, `retryWhen(new RetryWhenHandler(2))` must stay ahead of `handleOriginPlatformCode`.

A few calls have no name I can confidently resolve, so I leave them as they are rather than guess. These are `adapter.b(true)` in `showGoodsItems`, `dialog.a(getSupportFragmentManager(), tag)`, and the `.a(Function<..., Publisher<...>>)` applied to `Flowable.fromIterable(orderParams)`. The last one takes a Function that returns a Publisher, so it is probably a concat or flat map variant. Renaming it to the wrong operator would change ordering or concurrency of order creation, so it needs a careful look before anyone touches it.

Beyond this file, the other activities in the same sweep already use the RxJava and RxBinding names. Anything else that still references the short adapter type or these short names will need the same treatment. I should probably search the project for remaining `g3.h.a.e.a` uses.

For verification, the screen should compile against the named APIs. A test or manual check should pin down two things: an empty match yields the no-goods toast with no list, and `submitButton` is enabled only when `goodsItems` is non-null and non-empty. Matching an item should still open the goods choice dialog with the candidates. Batch submission should still retry failed order creation per `RetryWhenHandler(2)` and end by showing the result dialog, which finishes the activity from its callback.